Taps on home-feed announcements and on resolved real-event links are routed through the home feed's own navigator. That navigator builds browser intents, the announcement detail route and the web-view route itself. These taps should instead go through the app's shared content-opening and web-view navigation, so every screen opens these pages the same way.

Today NavigateAnnouncementOrRealEventEffect takes a HomeNavigator. For a NavigateAnnouncementOrRealEventRequest it calls navigateToAnnouncement. That method parses the URL. For CUSTOM_TABS it launches an ACTION_VIEW intent and logs any failure. Otherwise it navigates to AnnouncementDetailRoute. For OpenAction.OpenRealEventByWebView the effect calls navigateToRealEvent, which builds a private web-view route string. Ticket web views use that same private route. This duplicates routing the app already has in MainNavActions and ErrorContentLambda.

I change the effect to take an ErrorContentLambda and a MainNavActions. An announcement request goes to the content lambda. A real event goes to mainNavActions with its url string and isFullScreen. Each branch still calls onConsume afterwards. I remove the announcement, real-event and web-view helpers from HomeNavigator. navigateToTicket then takes mainNavActions for its web-view branch. HomeRoute and HomeScreenContent must pass both new values through, and any other caller of the effect needs a look.

Whether the content lambda still honours CUSTOM_TABS, and still logs rather than throws when no browser can open the link, is worth checking. Tests should check that each request type reaches the right callback with the right url and fullscreen flag, and that onConsume runs once.